Two problems in the UI action runner. First, when older history is loaded upward and a call anchor pair wraps the same Call, the duplicate end entry is not the one dropped: the first newly loaded entry is discarded instead of the matching last one. If nothing new was loaded, this step can also fail on an empty list. Second, exporting debug files sometimes shares a zip path that does not exist, because the share name can differ from the name the zip was written under. Both should behave correctly.

The second pass over call anchors in the load logic compares the adapter's edge item with the edge of the newly loaded batch in `entriesAdded`. When loading up (flag bit 1), it checks whether the adapter's first item is an entry of type 32 and whether the last new entry is type 16 wrapping an equal `Call`. If so, it logs that an ENTRY_CALL_ANCHOR_END will be discarded, but then calls `removeAt(0)`. That removes the first loaded entry, which is an unrelated and probably legitimate history item. The matched duplicate at the tail stays. The comment above the block also says the removal is always at index 0, which misstates what the up case should do.

Both branches also index `entriesAdded` without checking its size. The up branch reads `entriesAdded[entriesAdded.size - 1]` and the down branch reads `entriesAdded[0]`. If a page comes back empty while the adapter's edge item happens to be the right anchor type, either access throws. I want the emptiness check inside the same condition that already guards the adapter entry. That keeps the early-out together with the rest of the condition instead of adding a separate return that would also skip the other branch. In the up case I remove the entry at `entriesAdded.size - 1`, the same element that was compared. That way the log message and the action agree. For the down case, the comment should now say that the first new entry is the one removed. I also want to confirm that branch's existing removal targets index 0, since that is the element it compares.

The export path has a different bug. It calls `AppUtils.buildTimestampedName()` once to build the zip file name and again, after zipping, to build the path it shares. Zipping takes real time. If the timestamp resolution rolls over in between, the share points to a name that was never written. The existing comment even warns that the two must stay in step, which is fragile. One option is to build the `File` once outside the branch and reuse it. The smallest change that keeps the existing structure is to remember the prefix actually used for the zip in a local variable and build the share path from it. So I keep a `zipPrefix`, set it where the zip name is built, and read it in the success branch instead of generating a fresh timestamp.

`zipPrefix` starts empty and is only assigned in the non-empty-files branch. The share branch runs only when `extracted` is true. The comment says an empty file list counts as a failed extraction, and a failed `zipFiles` probably also clears `extracted`; I should confirm that. If both hold, the empty default is never used to build a share path. Otherwise, a path like `_AppData.zip` could leak through. The directory is still fetched from `StorageManager` twice, which is fine because it is not time dependent.

Nothing else should need to change. The anchor logic only touches `entriesAdded` locally, and the export change only affects locals in one block.

Tests should cover several cases. Loading up where the adapter's first item is a type 32 anchor and the batch ends with a type 16 entry for the same Call should drop only the last element and keep the first. The same setup with a different Call should remove nothing. An empty `entriesAdded` with anchor-typed edge items should not throw in either direction. The down case should still drop the leading type 32 entry. For export, a test with a stubbed clock or name builder that returns different values on successive calls should show that the shared path equals the written zip path.